The string getters on our entity classes use two different StringUtils helpers, nonNull and toSafeString, for what is the same job: handing callers an empty string instead of null. The names hide this. The paged-field helper nonNullOrZero is also unclearly named. Each job should have one clearly named helper, used the same way across all entities.

In GetAllBreedsEntity, getSubClues and the nested beans' getPrice, getName and getBusinessTypeId all return StringUtils.nonNull((Object) field). BreedByBusIdEntity does the same through toSafeString. I take both to mean "null becomes an empty string", but that is an inference, so I will check that the two really behave alike before merging them. If they do, I will send every call through one helper, nullToEmpty, which says what it does. FavoritesEntity uses nonNullOrZero for its paging fields. That helper probably falls back to something other than empty, so I will rename it to safeStringOrDefault and keep it separate rather than folding it into nullToEmpty. The (Object) casts and the setters stay as they are. Only the called name changes.

The change touches every entity that uses these helpers, along with the class comments that mention nonNull, such as ForumNoticeEntity, FinanceTypeEntity and GetArticleByIdEntity. Any callers outside the entities still need a look before the old names can go. A test should check that each changed getter returns "" for a null field and returns set values unchanged. It should also check that the FavoritesEntity paging getters keep whatever default they gave before.